The personal menu fragment, which shows points, badge, wallet balance, community count and friends count, imports Volley and JSON types from packages with unclear names (c.a.b and m.a). It also reads responses through one-letter methods such as b, h, f and d. The code is hard to read and review, and it does not line up with the standard Volley and org.json APIs that the rest of the app is moving to. The fragment should use the normal library names and keep exactly the same behaviour for every response it handles.

Right now the fragment imports Response and VolleyError from c.a.b, and JSONException and JSONObject from m.a. It reads every field through short accessors. In the points and badge callback it calls b("error") to decide whether to go on, h("user") and h("badge") to check for the literal "null", f(...) to get the nested object, and h(...) again for total_point, badge and img. The wallet callback uses b("error") and h("wallet_amount"). The profile callback uses b("error") and d(...) for jumlah_komunitas and friendsCount. From how each one is used, the meanings are clear enough. b gives a boolean, h a string, f a nested object and d an int.

The other screens changing alongside this one confirm that mapping and add a few more. In the transaction fragment, i checks for a key and e gets an array. On the array, j gives the length and a(i) gets an element. So I'm treating b as getBoolean, h as getString, f as getJSONObject and d as getInt, and the import lines become com.android.volley and org.json. I'm not changing any behaviour. Doing the whole file in one pass with the standard names is better than leaving some of the short names in place. A mix would leave the file half-readable and tied to types that no other file will use any more.

The edge cases should behave the same after the rename, and I want to be careful about them. If "error" is missing or cannot be read as a boolean, getBoolean throws JSONException. The existing catch blocks handle that, so the text on screen and the cached preferences stay as they are. The "null" check on user and badge depends on getString returning the text form of whatever is stored under the key. For a JSON null that text should be "null". For a nested object it should be the object's JSON text. That is probably how the org.json on the device behaves, but it needs a look. Some org.json builds throw on getString when the value is not a string, and that would send a normal response into the catch block. The img check compares getString to null and then checks for "http". A value without "http" still leaves the badge image as it is, and Picasso still falls back to medali_oorth if loading fails.

The text written to the views and to preferences has to stay identical after the rename. That covers total_point plus the poin string, the badge name, the "Rp. " prefix with the formatted wallet amount, and the community and friends counts followed by their labels. I'm only changing how values are read, not how they are formatted.

Other code has to move with this. Any listeners in this fragment typed with the old generics need the Volley Response.Listener and ErrorListener types. The other screens are being converted the same way. The build probably needs to declare the Volley dependency, and any remaining c.a.b or m.a references elsewhere in the project still need a search. Helpers such as ApiRequest and the user data parser take JSONObject, so their signatures have to agree with org.json.JSONObject. That needs checking.

A test should feed sample JSON into the three response paths. One case is "error" set to false with user and badge both present. Another has user or badge set to JSON null. A third has "error" set to true, and a fourth leaves "error" out entirely. The test then checks the point text, badge text, the badge_point and badge_name preferences, the balance text, and the community and friends counts. The no-change cases matter most, because those are where a wrong mapping of an accessor would show up.